When accepting a client connection fails with an I/O error, the listening socket stays open. Also, the server state and its list of state listeners are shared between threads without safe visibility or safe iteration. The server should release its port on failure and handle its state reliably across threads.

Right now the accept loop in MultiServer only catches SocketTimeoutException, which it logs before retrying. Any other IOException from accept (or from the work done right after it inside the try) leaves the loop. It skips the serverSocket.close() that probably sits after the loop, so the port stays bound. I want to catch IOException in the same loop, close serverSocket, and rethrow so the caller's existing error handling still runs. A single try/finally around the whole loop would also work, but that would reshape the method more than needed. It could also double-close on the normal path unless I check that part carefully.

serverState is written by control calls and read by the run loop on another thread, so I make it volatile. stateListeners can be added to while it is being iterated to notify listeners, so a CopyOnWriteArrayList avoids ConcurrentModificationException. Listener changes are rare, so the copy on each write is cheap. The other servers need the same accept fix, and the client threads need to close their sockets. A test should make accept throw and check that the port can be bound again.